The gender edit dialog and the birthday edit dialog in the default theme each build their own cancel/OK button row. That code is copied between them: creating both buttons, falling back to the default "cancel" and "confirm" strings when the builder gives no text, giving each button equal width, and wiring the click listeners. I want this button row defined once for the default theme's dialog bodies. The row should look and behave exactly as it does now, and future dialogs should not need to copy it again.

Today GenderEditTheme builds a horizontal LinearLayout with two Buttons. Each button's text is the builder's value from getButtonCancel or getButtonOk, or the umssdk_default_cancel or umssdk_default_confirm resource string when TextUtils.isEmpty is true. Each button gets weight 1 with zero width, and the buttons are added after the group to the layout. BirthdayEditTheme repeats all of this with getBtnCancel and getBtnOk. The only real differences are the text getters and what each click does: gender calls getNegative and getPosition, while birthday calls setNagative, then setOnChangeListener with the shown date and setPosition. So I can pull out a helper that takes the parent layout plus a text and a listener for each button.

I'm putting it in DialogContent as a protected static method because both themes already extend that class, so no new utility class is needed. It gets the Context from layout.getContext() and loops over the cancel/OK pair, which keeps cancel on the left and OK on the right as before. DialogContent needs new imports, including ResHelper. Both themes can drop their TextUtils import. The Button import and the other imports still need a check for whether they are used elsewhere in each file. A test should confirm, for each dialog, that the order is kept, that an empty or null text falls back to the resource string, that a supplied text is kept, and that each click still reaches the same dialog callback.